After changing the home tabs in the UI settings screen (for example, showing a tab that was hidden), the home screen that is already open does not update. The new tab only appears after the app is restarted, even though the setting is saved and the change is posted when the settings screen is left. The open home screen should show the new tab as soon as the user returns to it. The home tab settings test should also cover this.

The settings side already works. Leaving UiSettingActivity stores the choice and posts a LocalJobSettingBean; the existing test checks the posted levels and SettingPreference.getStateMy. The problem is on the receiving side: the home fragment never reacts to that event. In BaseFragment, setLoadingVisible only shows or hides the loading indicator. HomeFragment probably calls setLoadingVisible(true) from initView expecting it to turn on EventBus registration. If so, it just shows a spinner and never subscribes, so the event posted from the settings screen is never delivered to it.

I plan to make setLoadingVisible forward its argument to setEventBusEnabled, and rename the parameter to register so the body matches what it now does. A comment will note that this is the name HomeFragment uses. The other option is to edit HomeFragment to call setEventBusEnabled directly, which is clearer, and I may still do that. The risk with either route is that other fragments may call setLoadingVisible to mean a real loading toggle, and they would silently start registering with EventBus instead. I need to search for every caller before settling on this. Anything that relied on the spinner, or that does not have subscriber methods, needs a look.

For the test, I'll open MainActivity first and take item 0 from its viewPagerAdapter as the HomeFragment. I'll wait with AppHost.idleUntil until the fragment is added and its tabLayout has tabs, then record the count. After the settings flow and settings.pause(), the home tabLayout should have exactly one more tab. This shows that the open screen updated without being recreated.